The activities that hand off to other screens compare request and result codes as bare numbers. EditSpecial, for example, uses 1, 2 and 3 for the camera, gallery and crop steps, and it checks -1 for a successful result. Other screens use 100 for a successful login and 1002 for the image selector. Anyone reading these values has to work out what each one means, and copies can drift apart between screens. I want each code to have a clear, named meaning that all screens share. The photo pick, crop and upload flow must behave exactly as it does today.

In EditSpecial, the gallery picker starts with request code 2, the camera with 1, and the crop intent with 3. onActivityResult runs only when resultCode equals -1. It then dispatches on those same three integers: camera goes to photocut(), gallery goes to startcut(data) when data is not null, and crop goes to cutimage(). A comment next to the check explains what the numbers mean and that both sources lead to the crop and then to the upload. The problem is readability and consistency. These literals carry meaning that lives in a comment or in the reader's head, and the same kind of magic values show up in other activities.

The project already has a shared Constant class in common.base. Other screens are moving to names on it, such as LOGIN_SUCCESS and IMAGE_DELETETwo. So I'll reference PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT from there instead of declaring private constants inside EditSpecial. That keeps the three request codes in the one place the rest of the code is adopting. I'll also import Constant here. For the result check I'll use the framework's RESULT_OK, which is inherited from Activity through BaseActivity, rather than a new constant, since -1 is exactly that value. The explanatory comment can shrink to the part that is still worth saying: both sources lead to crop and then upload.

The values behind the new names must match what each startActivityForResult call passes, or the switch will miss results. Routing each launch and its matching case through the same name guarantees that. They also need to be compile-time constants, because Java switch labels require it. That is probably already true if they are declared static final int, but it still needs a check. The three codes must also stay distinct from each other. The null check on the gallery path stays as it is. A test should launch each of the three flows, return RESULT_OK, and confirm the right handler runs. It should also confirm that a cancelled result does nothing and that a gallery result with no data does not start the crop.